The spreadsheet viewer's format menu has only a single "center" action. It forces horizontal centering on the selected cells and does nothing else. There is no way to choose left or right alignment, set vertical alignment, or change indentation. Users who want anything besides centered text cannot get it. The menu should instead open an alignment dialog. The dialog starts from the current cell's settings, and when the user confirms, it applies their choice to the whole selection. Like other edits, this change should go through the editor so it can be undone.

The menu handler currently reacts to menu_excel_center. It builds a fresh CellStyle from the workbook, sets ALIGN_CENTER, and passes it straight to editor.formatCells with the selection range. No user choice is involved. The neighbouring bold and borders actions follow the same pattern: build a style and apply it immediately. This action needs a different shape, because the user has to pick values first and the result only arrives later, when the dialog closes.

I'll replace the menu item with menu_excel_alignment. The handler reads the style of the cell at the selection anchor (s.selRow, s.selCol), allowing for a null cell. It seeds a new CellStyle with that cell's horizontal alignment, vertical alignment and indention, taken through FormatUtil so a missing style still gives defaults. That style goes to an AlignmentDialog. The dialog hands the edited format back through a RecordVisitor callback. Rather than write an anonymous listener, I'll have the activity implement RecordVisitor itself, so visit(Record) becomes the single place where any format dialog's result lands.

visit casts the record to CellStyle and re-reads the current selection. It clamps bottom and right with CellRange.maxRow() and maxColumn(), because a whole-row or whole-column selection can run past the sheet limits. It then calls editor.formatCells and relayouts the table. formatCells can throw IOException, and inside a callback I can't propagate that, so I'll show the message as a toast instead. Reading the selection at callback time rather than capturing the range up front means that if the selection moves while the dialog is open, the newer one gets the format. That is acceptable because the dialog is modal. Other things still need a look: the menu resource and any toolbar that refers to the old center id, the dialog's layout (it exposes horizontalSpinner), and what the two boolean flags passed to AlignmentDialog control.

The test should drive this end to end. It runs the alignment command and grabs the latest AlertDialog. It sets the horizontal spinner to position 2 and clicks the positive button, then idles the main looper. Finally it asserts that FormatUtil.getAlignment on cell (0,0) returns 2. That confirms the dialog's choice reaches the cell through the visitor path and the editor.